The view binding classes look up their child views through ids from a nested class called R.ResourceIds. Resource ids are normally reached through R.id, which is what layouts and the rest of the code use. TrainingDetailsBinding and its sibling bindings should resolve every child view through the standard R.id ids, so that they keep compiling and finding views as the resource setup expects. The lookups for the non-premium views, the special training button, the toolbar, the tabs and the pager in training details must still work.

Today TrainingDetailsBinding assigns each lookup id from R.ResourceIds: non_premium_description, non_premium_view, react_native_premium_banner, special_training_button, and then the ids with the training_details_ prefix for the premium button frame, tab layout, toolbar and view pager. Each id is passed to ViewBindings.findChildViewById, and a nested null check walks down only while every required view is found. The only problem is where the ids come from. The ResourceIds class is unclear and does not match the R.id convention used for resource ids, so this file should point at R.id directly.

The fix is a plain reference change: every R.ResourceIds.x becomes R.id.x, with the same id names, the same order and the same casts. I don't want to add an alias or keep ResourceIds around, because the other bindings move the same way. TrendsBinding drops its import of R.ResourceIds and uses R.id with its labelled missingId block. EditTrailBinding, StartLoginBinding and TrainingComparatorBinding get the same swap. The comment in TrainingComparatorBinding that mentions R.ResourceIds needs updating too. Any other code that still uses ResourceIds needs a look, and an import of it would break compilation once the class is removed.

Some edge cases need care. The training_details_ prefix has to stay on the id even though the field names drop it. The view pager cast still needs a ViewPager2 under that id. Ids whose names do not follow the field names, or that have mixed case in other bindings, must be copied exactly. A test should inflate the training details layout, bind it, and check that each field is non-null. It should also check that a layout missing one required view fails on that view's id.